In the Mintegral native ad adapter, the local variable that holds the placement ID read from the ad strategy is called `head_id` in both the bidding-load and ad-load paths. The name does not say what the value is, and it breaks the camelCase style used everywhere else in the class. Anyone reading the logs or the calls that pass it along has to work out that it is the placement ID. The variable should be clearly named as the placement ID. Runtime behaviour and log output must not change.

In `loadBidding` and in the load path, the adapter reads `adStrategy.getPlacement_id()` into a local named `head_id`. In the bidding method it is only logged with the "loadBidding:" prefix. In the load method it is logged together with `unitId` and `templateType`. It is then passed as the last identifying argument to either `loadAdPrice` or `loadNative`, depending on whether `getHb()` and `getBid_type()` are both 1. The name is unclear: nothing about "head" relates to a placement. It also uses snake_case, while the nearby locals `unitId`, `templateType` and `buyerUid` are camelCase.

I'll rename the local to `placementId` in both methods and update every place it is used. That covers the two log statements and the two forwarding calls. Both are plain locals confined to their own try blocks, so the rename cannot clash with fields or leak outside those blocks. The other option is to inline `adStrategy.getPlacement_id()` at each use. I don't want that: it calls the getter several times and makes the `loadAdPrice` and `loadNative` call lines longer. A named local reads better.

This is a pure rename. The logged strings stay the same because only the variable name changes, not the literal text. The argument order passed to `loadAdPrice` and `loadNative` is untouched. The parameter names inside those helpers may still say `head_id` or something similar. That is worth a look for consistency, but it is not required for correctness. No test should need to change. Existing behaviour tests should still show the same log text, and the same placement value should reach the price and native load paths for both the hb/bid_type branch and the default branch.